The withdrawal contract's method names don't say what the methods do. Model methods are named after withdraw and Alipay actions but call other endpoints. For example, bindAlipay fetches the authorization list and submitWithdraw fetches the reward total. Many view callbacks are named after the wrong request: the bind-authorization failure lands in showGameFreeMoneyError, and the reward total arrives through showBindSuccess. Every SuccessOnlyData result and every error looks alike by type, so a wrong name here sends readers and implementers to the wrong place. Each model method and view callback should be named for the request it serves, with no change in behaviour.

Each model method in WithdrawModel calls exactly one ApiService endpoint, and most of the names are wrong. getAliAuth calls alipayLogin and getWithdraw calls applyFiAccount. bindAlipay calls getAuthorizationList, submitWithdraw calls getRewardTotal, submitAliAuth calls bindAuthorization, and applyForWithdraw calls bindOtherAuthorization. The presenter has the same problem. requestWithdrawData goes through submitAliAuth and reports failure on showGameFreeMoneyError. requestFlaggedWithdraw goes through bindAlipay. The fragment reads the reward total inside showBindSuccess. Four model methods return SuccessOnlyData, and every view error callback takes a single String. That means the compiler cannot catch a mismatch, and only the name tells which result is which.

I will rename each model method after its endpoint: applyWithdraw, alipayLogin, getAuthorizationList, getRewardTotal, bindAuthorization and bindOtherAuthorization. I will rename each view callback for the request that fires it, such as showRewardTotal, showBindOtherSuccess, showBindOtherError, showRewardTotalError and showAuthError. I will rename presenter entry points the same way, such as requestAuthorizationList, requestBindAuthorization and requestRewardTotal. I am not adding typed results or merging callbacks into one handler, although the shared SuccessOnlyData type suggests it. That would change behaviour and every caller's wiring, and the goal here is only to make the existing routing readable. The View2 comments need fixing too. The note that showSuccessMessage "overloads" showAuthError is wrong, because it is a separately named method. Its real point is that it returns the caller's flag the way showSuccess does.

The main risk is that a body ends up under the wrong name. In the fragment, each body has to move with its meaning, not its old slot. The toast that handled the authorization failure should stay with whichever request the presenter now reports there. The reward-total parsing of String.valueOf(getData()) should move into showRewardTotal. The toasts should end up in showWithdrawError and showWalletError, and showAuthError should become empty. I still need to check every presenter method beyond the two I know about, so that each renamed callback is called by the matching request. Any other View2 implementers and any callers of the old presenter methods will also need updating.

A test should check the routing for each request. A code of 200 should reach the matching success callback. Any other code should reach the matching error callback with the server message, or with "请求失败" when that message is empty. For getAuthorizationList, the isWithdraw flag should come back unchanged through both showSuccess and showSuccessMessage. Transport failures should still go to rxErrorHandler and not to any view callback.